When checkout reaches its 3-D Secure step, the purchase screen just opens that step in its own web view. That page is meant to be shown by the app's dedicated 3-D Secure screen, and its result is meant to come back there. Purchases that need this step should pass through that screen and then carry on to the normal checkout result. If the step is cancelled or fails, the purchase screen should close.

Today the web view client in PurchaseActivity intercepts only URLs with the cart scheme. For those it sends the user back with CLEAR_TOP and SINGLE_TOP and finishes. Every other URL returns false, so the web view loads it, and that includes the checkout's 3-D Secure page. Handler3DSActivity is the screen that handles that step, and the step's return address uses the bookland scheme, which probably only that activity catches. So the step never reaches the right screen. I will match the step by its last path segment, "3ds", rather than by a full URL, because the host can differ, for example against the test store server. On a match I launch Handler3DSActivity for a result with a request code, return true so the web view does not load the page, and confirm that startForResult takes the activity, the request code and the URI.

In onActivityResult, a RESULT_OK reloads the activity's launching URI, which is probably the checkout page. The checkout should then go on to its cart:// result, which the existing branch already handles. Any other result code, or a missing intent URI, finishes the activity. A test should cover two paths: a paying checkout that goes through the step and ends on the cart:// return, and a cancelled step that closes the purchase screen.